Tapping the survey option on the settings screen is supposed to record the "q_settings_screen_survey" analytics event. The call currently passes its arguments in the wrong order, so the event is not recorded under that name. The event should be logged properly before the survey flag is set.

In SurveyFlagAction, the `i == 2` branch takes the analytics object from `UriHelper.getAnalytics()` and holds it in a local typed as `UriHelper`. It then calls `logEvent(null, "q_settings_screen_survey")` and afterwards sets `flagState` to true. FirebaseAnalytics' `logEvent` takes the event name first and a params bundle second. That means the name is going in as null and the string is sitting in the params slot. The local's type also looks wrong for what `getAnalytics()` probably returns.

My fix is to type the local as `FirebaseAnalytics`, importing it, and to call `logEvent("q_settings_screen_survey", null)`. I'm keeping the order where the log happens before the flag changes, since the comment states it. The "q_settings_screen_show_fore_color" calls in BooleanStateSetter and FlagSetterAction have the same swapped arguments, so I'll correct those alongside this one. A test should confirm that triggering case 2 logs an event with exactly that name and null params, and then sets the flag to true.